The reputation education page opened in a bottom sheet can't reach its sheet through the names it uses for the sheet's behaviour and header. It needs those lookups so it can put a close action at the start of the sheet's header and make the sheet skip its collapsed state.

Today BottomSheetHelpers exposes behavior(fragment) and sheetState(fragment). The second returns the whole BottomSheetHost, or null when the fragment isn't in a sheet. ReputationEducationFragment instead asks for findBehavior(this) and findSheetState(this), and it writes its header through state.content.value. Neither name exists, and the host itself has no content property. I'd rather not rename the existing helpers, because other callers probably depend on them. So I add findBehavior as a plain alias of behavior. I also add findSheetState, which wraps the host's headerContent in a small SheetState class whose only field is content.

The wrapper has to hold the same MutableState object, not a copy. Otherwise the fragment's write to content.value would never reach the header the host draws. When the fragment sits in the host's stack rather than a sheet, both lookups return null and the fragment's safe calls skip the work. In the same step the fragment sets skipCollapsed = true instead of its old H(true) call. A test should check three things. Opening the page in a sheet shows the close button in the header, and pressing it dismisses the sheet. Opening the page outside a sheet does nothing to any header. The sheet never rests collapsed.